RegionSelectFragment is harder to read than it needs to be. In the region prompt setup, the affiliate ID from the customer config is stored in a variable named as though it were the prompt text. A one-line private helper hides the fact that the title view is simply mTitleText. Some click lambdas name their single parameter for no reason, and onAttach uses a throwaway local for the listener cast. I want this tidied so the code says what it does, with no change to behaviour, text or layout for any affiliate.

In populateRegions, the value read from ConfigManager.getInstance().appConfig?.customer?.affiliateId is held in a local named prompt. It is then compared against "1510", "1511" and "1435" to choose between fixed Spanish strings and the configured region prompt. That name misleads, because the else branch deals with an actual prompt, regionPrompt, and a reader can easily mix the two up. I'll rename the local to affiliateId. The comparisons stay ==, so a null affiliate ID still fails all three checks and falls through to the configured prompt, as the existing comment says.

The private messageView() helper only returns mTitleText. Meanwhile the description and button in the same branch are reached directly through mDescriptionText and mStartButton. I'll drop the helper and call mTitleText.setText directly so all three fixed-text assignments read the same way. I could keep the helper and add siblings for the other views, but that adds indirection for nothing. Nothing else in the class should call messageView, but I'll search the file before deleting it. The TextView import may become unused after this, so I need to check whether anything else still references TextView.

The remaining edits are cosmetic. In onAttach I'll assign context as StartReadingListener straight to listener, which keeps the ClassCastException behaviour the comment describes. The chip click listener and the start button's listener will use it instead of the named value and view2 parameters, and they still delegate to onRegionClick and onStartClick with the clicked view. Since behaviour shouldn't move, tests should pin down three things. For each of the three affiliate IDs, the title, description and button show the fixed strings. For a null or other ID, the configured messages or the defaults appear. Clicking a chip and the start button still reaches the same handlers.